The search result row that marks the current source draws an outlined check-circle icon from its own hand-written vector path data. It also keeps that icon in a shared static slot that is filled lazily. Several other screens do the same for their icons. This duplicates what the Material icon library already provides, adds path code that is hard to review and easy to get wrong, and spreads lazy caches across the codebase. The row should show the standard outlined check-circle icon from the library, with the same size, tint, and content description as before.

Today, when `isCurrent` is true, the row in `SearchResultItemContent` adds an 8-wide spacer and then fetches an `ImageVector` from a static field, `r8.b_2.d`. If that field is null, the code builds the vector itself. It makes a 24×24 builder named "Outlined.CheckCircle", creates a black solid fill, and writes out a `PathBuilder` with an outer circle, an inner ring and the check mark. It adds the path through `Vectors.addPath`, builds the vector and stores it back into the field. The result goes to `Material3.Icon` with a fixed content description and the primary colour taken from the local colour scheme.

The problem is not the visuals. The problem is that this is a hand-kept copy of a stock Material icon. The path coordinates are magic numbers nobody wants to check. The cache is a plain static with no lock, so two first uses at once could each build a vector. That does no harm, but it is noise. The library's `Icons.Outlined` extensions already build each vector once and cache it internally, so the local copy brings nothing. The same pattern shows up for ErrorOutline, ViewDay, SkipNext/SkipPrevious, Check and LibraryAdd elsewhere, and I'm replacing those in the same sweep so the approach is consistent.

I considered keeping the local cache and only moving the path into a helper. That would still leave duplicate data and a second caching layer, so I'm rejecting it. Instead I'll call `CheckCircleKt.getCheckCircle(Icons.Outlined.INSTANCE)` directly at the use site. From Java this is the form the Kotlin extension property takes. The `Material3.Icon` call stays exactly as it is: same description string, same primary tint, same trailing flags. The spacer before it is also unchanged. Because `Icon` applies its own tint, the black fill in the vector never showed anyway, so the switch should not change the rendering.

The imports follow from this. I add `Icons` and `CheckCircleKt` from the material-icons package. I drop `ColorKt`, `SolidColor`, `PathBuilder`, `VectorKt` and `app.adapters.Vectors` from this file, since nothing else here appears to use them. `ImageVector` stays because the local variable is still typed with it. The static `r8.b_2.d` is no longer read or written here. Whether that field, or the `Vectors` adapter, can be deleted depends on other users, and that still needs a check across the project. The build also has to have the material-icons dependency (core or extended, whichever contains the outlined CheckCircle) on the classpath. I need to confirm that before relying on it.

For tests, a Compose UI test should render a current result and assert that a node with the expected content description exists. It should also check that the node is absent for a non-current result. A screenshot comparison of the current row before and after would pin the icon's look and tint. A quick check that repeated recompositions return the same `ImageVector` instance would confirm that the library's caching covers what the old static did.